When the server answers with an error body carrying an exception, the network layer records the resulting update state (dismissed on an expired session, or session-required with an optional app URL on an unsupported client version). That state is meant to be watched by UI code as LiveData, but the interceptor runs on OkHttp's worker threads. The update state should be applied on the main thread. The exception should also be parsed with the app's shared JSON converter rather than the network client's object store.

Today `ExceptionInterceptor` reads the error body and decodes the `exception` string through `GewtClient.store.getHeavyObject`. It then assigns `UpdateStateHolder.state` directly, from whatever OkHttp thread runs `intercept`. With the holder probably now backed by LiveData and exposing `setState`, writing from a background thread is not allowed. Posting keeps every write on one thread, so observers see a consistent order.

I'll keep a `Handler` bound to `Looper.getMainLooper()` and wrap each `UpdateStateHolder.setState` call in `mainThread.post`. I could use LiveData's own `postValue` instead, but that hides the threading in the holder and collapses quick successive values. An explicit main-thread post keeps one setter and delivers each state in FIFO order. For decoding, I'll use `JsonProvider.gson.fromJson`, the app-wide converter that the DTOs also use, so the interceptor no longer depends on `GewtClient`. I still need to check the remaining `GewtClient` callers.

The branching stays the same. `isSessionExpired` still wins over `isUnsupportedClientVersion`. A missing or empty `appUrl` still yields `SessionRequiredUpdateState(null)`. The one behavioural shift is timing: the state is no longer guaranteed to land before the response is returned. Any caller that reads the holder synchronously right after a request would need a look. A test should run `intercept` off the main thread with a Robolectric main looper, then idle it. It should assert dismissed for an expired session, even when the version is also unsupported, and session-required with the URL, or null when `appUrl` is absent or empty.